When any stage of the cloud sync chain fails, callers of CloudData can still be told the run succeeded. Each failed stage uploads its status record. If that log upload works, the success callback fires, often alongside the failure callback. If the last stage, the user-data upload, fails, the caller gets no failure at all, only the success from the log upload. The UI and any retry logic therefore act on a false success. A failed run should never report success. Every failed stage, the last one included, should report failure to the caller.

Today the sync runs as a chain of stages. Each stage's onFailed handler logs the error, calls uploadCloudStatueData, and then calls mSuccessCallback.onFailed(data). The exception is the final stage, cloudUserData. Its onFailed sets the cast time to -1, uploads the status, and logs, but never tells the caller. uploadCloudStatueData's own onSuccess calls mSuccessCallback.onSuccess() whenever the callback is non-null. So when a stage fails but the status log uploads fine, the caller gets onFailed and then onSuccess. For a final-stage failure it gets only onSuccess. The comments on the first stage and on cloudUserData describe this behaviour as if it were intended.

The root cause is that uploadCloudStatueData serves two roles. It is the last step of a successful chain, and it is also a side effect of every failure path. It has no way to tell which case it is in. It needs to know whether the run already failed before it turns its own success into a caller-level success.

I'll keep that knowledge in an instance field, cloudStageFailed. I reset it where beginCloudTime is set at the start of a run. Every stage's onFailed sets it just before calling uploadCloudStatueData. The upload's onSuccess then reports success only when the flag is still false. I considered having the upload inspect cloudStatueEntity's cast time instead, but only cloudUserData sets it to -1, so earlier stage failures would slip through. Passing a boolean into uploadCloudStatueData would also work, but it would touch every call site's signature for the same effect. The field keeps the upload method's interface unchanged. Separately, cloudUserData's onFailed must now call mSuccessCallback.onFailed(data) so a final-stage failure actually reaches the caller.

Some edge cases. The flag must be set before uploadCloudStatueData is called, because its callback reads the flag. Setting it first means the order of asynchronous completion cannot matter. Because CloudData is a singleton, overlapping runs would share the flag. That probably already conflicts with how beginCloudTime and cloudStatueEntity are shared, so it still needs a look. On the success path the flag stays false, so onSuccess is still reported once the log insert succeeds. The comments on the first stage, on cloudUserData and on uploadCloudStatueData need rewording to match. The upload's onFailed branch probably still forwards its own failure to the caller, so a stage failure followed by a log-upload failure can still reach onFailed twice. I'll describe that accurately in the comment rather than leave the old wording.

A test should stub each stage to fail while the status upload succeeds. It should then assert that onFailed is called and onSuccess is never called. It should also check that a cloudUserData failure now produces onFailed and records a cast time of -1. A fully successful chain should still produce exactly one onSuccess. Finally, a run after a failed run should report success again, which proves the flag is reset at the start.